Serializing a contact form message whose id has never been set fails, because the id field is written without a null check, unlike every other field. Messages with no id should serialize cleanly, leaving the field absent, so callers don't have to set an id first.

Right now writeTo calls output.writeString(1, this.id) with no guard, and getSerializedSize adds computeStringSize(1, this.id) with no guard either. So a message whose id is null breaks as soon as it is serialized or sized, even though emailAddresses and the other fields are all skipped when null. The comments even say the id has to be set first. I'd rather not make callers default the id to an empty string, because that would still put field 1 on the wire. The fix is to guard the id the same way the other fields are guarded.

Both places have to change together. getSerializedSize feeds the cached size, and if it counts the id while writeTo skips it, the cached size won't match the bytes written. A test should serialize a message with a null id and check that field 1 is absent and the byte count equals getSerializedSize. It should also check that a set id still round-trips.